Several small faults with cursor and file handling on the table screen. If I press OK on an empty table, the screen rightly stays open with a message. After that, though, the list no longer follows the table when rows are added. Adding a row opens a fresh cursor each time and never closes the old one. Importing from a file wipes the existing rows even when the file cannot be opened, so a bad path loses data. The list should stay bound, cursors should not leak, and a failed import should leave the table alone.

Today the OK handler reassigns the `cursor` field to a new rawQuery result before calling ExportToList. The adapter is still bound to the old cursor, and nothing closes that one. When the table is empty the screen stays open, so later refreshes act on a cursor the list never sees. The insert path has the same pattern: it opens a new cursor only to read getCount() for numbering the new row, then opens yet another one for inflateList. Calling requery() on the existing cursor keeps the adapter's binding and avoids the orphaned cursors. In the insert path I can use requery() for the count, then close the cursor before reassigning and inflating. That way inflateList gets a fresh cursor and the old one is not leaked. The count+1 numbering stays as it is.

In putFileToDatebase, the `delete from news_inf` runs before FileInputStream is constructed. A missing or unreadable file therefore still empties the table. Opening the stream with try-with-resources and running the delete inside that block means the delete happens only once the file is open. It also closes the stream on every exit. Rows read afterward are inserted as before.

For the test, I want to empty t_4p_ves first, open the screen and press OK. It should show the msg_no_polar message and the activity should not be finishing. After running the init action, the list count must still follow the table: 22 rows. The helper's onUpgrade and deleteDatabase are being touched alongside this; I should probably check that they agree with how the tests set up the database.